Every view lookup in the My Creation activity wraps findViewById in an explicit cast such as (GridView) or (AdView). These casts are redundant noise that lint flags. Remove them so the lookups read cleanly and match the other activities in the app, with no change in behaviour.

Right now the My Creation activity casts every lookup explicitly. In onCreate it casts gridSavedGallary to GridView, ivDone and ivBack to ImageView and toolbar_title to TextView, and in loadBanner it casts adView to AdView. With the generic findViewById, the return type is inferred from the assignment target. These casts add nothing, so lint reports them as redundant. I'm dropping the casts and keeping everything else exactly the same: the field types, the resource ids, toolbar_title.setText("My Creation"), hiding ivDone, and loading the ad request from ConsentSDK.

The same cleanup applies across the app, not just this file. It covers the privacy policy, preview, share, double frame and edit activities, including the lookups on dialog.findViewById and relSticker.findViewById, and the custom drawing view. The one exception is where a cast narrows a plain View to a subtype after an instanceof check, as in removeBorder. That cast is still needed and stays. Since behaviour doesn't change, the check is a successful compile and a quick launch of the screen to confirm the grid, toolbar and banner still bind.